When a workout finishes, the completion toast in DoActionFragment is built through the general app utility. It should come from the ad dialog helper instead, so the workout-complete message goes through the same toast path as the ad-related dialogs. That helper expects the hosting Activity, not just a Context.

Right now, after committing any pending fragment transaction, the fragment gets a Context from requireContext(). It checks whether the orientation is landscape, builds a ToastConfigurator with the wp_workout_complete_message string and the success icon, and shows it through AppUtils.makeToast. I'm switching the call to AdDialogBuilder.buildToast. I'm assuming that builder wants an Activity, probably because it ties the toast or a dialog to a window, so I take the context from requireActivity(). An Activity is still a Context, so ToastConfigurator and the resources lookup for orientation keep working as before.

requireActivity() throws if the fragment is detached, the same as requireContext(). That call sits outside the try/catch, so the failure mode stays the same. I still need to confirm buildToast's signature and that it returns something with show(). A test should check that the completion toast shows the message and uses the landscape flag that matches the orientation.